Turning the paired byte arrays into strings is handled by different helpers in different places. This view calls XorCipher.decrypt, while the chart activity, the forecast tab and update handlers, and the temperature view call StringDecoder or StringDecoderKt. Having several entry points for one job makes the code harder to follow and easy to get wrong when new call sites are added. I want every call site across the UI to go through one shared string-decoding helper. Colours, intent keys and date formats must resolve exactly as they do today.

In this view, the static initializer calls XorCipher.decrypt and throws the result away before it sets up the DimenHelper. The constructor passes further decrypt results to Color.parseColor for headerTextColor, highLineColor, lowLineColor and selectedTextColor. It does the same for the fill colour of highlightPaint, whose alpha is then set to 76. Other classes reach the same kind of result through StringDecoderKt.decode or StringDecoder.decode. So the project has at least three names for one operation, and nothing in the call sites explains why they differ.

I'm standardising on a single static method, XorCipher.xorDecode, and pointing every caller at it. The other option is to keep decrypt and the StringDecoder variants as thin forwarders. That would leave the same confusion in place, and new code could keep picking any of them at random. So I'll switch this view's six call sites directly and leave the byte-array arguments untouched. I'll also keep the discarded call in the static block so the class initialises the same way. Color.parseColor throws on a malformed string, so xorDecode must return exactly what decrypt returned for the same inputs.

Other files need the same switch: BaseLineChartActivity, ForecastTabListener, ForecastUpdateHandler and TempratureView. TempratureView's imports also change, with AdLogger helpers replaced by CollectionsKt.listOf and ResultKt.createFailure. I still need to check for any remaining references to decrypt or StringDecoder elsewhere before retiring them. A test should check that xorDecode gives the same output as the old helpers for representative inputs. It should also confirm that this view can be constructed and that its colours parse without throwing.